The barricade lock endpoint should treat action code 20 as lock and 21 as unlock. Today it stores the raw action value as the device's lock flag, which expects 1 or 0. As a result the 20/21 codes leave IS_LOCK_ holding the wrong value, and the response message is wrong. The lock flag must stay 1 for locked and 0 for unlocked, so other barricade operations can respect it.

Right now the lock method copies act.getAction() straight into device.setIsLock. It picks "锁定成功" or "解锁成功" by checking whether the action equals "1". That works only if callers send 1 or 0. With 20 and 21 as the action codes, IS_LOCK_ would hold "20" or "21", and every call would report "解锁成功". The stored flag keeps its 1/0 meaning, so I translate at this boundary and don't change what IS_LOCK_ means. I map "20" to "1" and anything else to "0". I then base the message on the computed device.getIsLock() rather than on the action, so the message always matches what is written. That means any code other than 20 is treated as unlock. Probably acceptable, but worth noting. The "设备不存在" branch stays as it is when updateById returns 0. I also update the Javadoc.

The barricade API test needs to use 20 and 21. It should check that locking returns "锁定成功" with IS_LOCK_ = 1 and LOCK_USER_ set. Unlocking should return "解锁成功" with IS_LOCK_ = 0. An unknown id should return "设备不存在". A batchAct test should confirm that a locked device rejects an action and an unlocked one accepts it again. Its query total then becomes 3.